The listening section A screen reads its auto-continue setting ("isContinue") through a separate configuration class instead of the app's shared settings store. That setting should come from the same single store the rest of the app uses, so turning auto-continue on or off behaves consistently everywhere.

Right now two places in SectionAactivity call com.zaldenix.configation.ConfigManager by its full name. One is in the play button's onClick, which cancels the pending scrollHandler message when isContinue is on and isCompleted is set. The other is in the completion handling, which sets isCompleted and arranges the advance 12 s after a track ends. Every other reader I'm consolidating goes through ConfigManager in com.zaldenix.cet4.frame.components, which is backed by the "config" shared preferences. This screen is probably consulting a different store from the one the setting is written to, so the toggle may not take effect here.

The fix is to use the short ConfigManager name and make sure the file imports the components class rather than the configation one. That import still needs a look. Keeping loadBoolean means an unset key still reads as false, so auto-continue stays off by default. A Robolectric test should pin this down: with isContinue unset, a finished track schedules no advance. With isContinue stored true, a manual play after completion cancels the pending advance.